In CommentLoadTask, the variable that holds the comment entity type is named `i`, and the parameter of `doInBackground` is named `aobj`. Neither name says what the value means, so readers have to lean on comments to follow the code. Both should get descriptive names, and behavior should not change.

The loader works out an entity type from the class of `commentList.model`. It uses 0 for GDNews, 1 for GDSuit and 2 for GDActivity, and otherwise leaves -1 with an empty id. It passes that value to `ServiceApi.getCommentList` alongside the model id. The variable is called `i`, which reads like a loop counter. The only hint of its meaning is a comment above it and an inline comment at the call site. I'm renaming it to `entityType` so the name carries the meaning by itself. The existing comments stay as they are. The other choice would be to keep `i` and add more comments, but that still leaves a misleading name in the branches.

The rename covers the declaration, the three assignments and the one argument position. I need to check that no other use of `i` sits in that method before I rename. In `doInBackground`, `aobj` becomes `params`, which matches the usual name for that parameter in AsyncTask-style code. The `(Void[])` cast and the call to `loadComments` stay the same. Nothing observable changes, so existing tests should pass untouched. A useful check is that each model type still maps to the same integer sent to the service, including -1 for an unknown model.